In getPendingActions, the list it builds and returns is named "messages", though it holds queued chat actions read from the chat_actions table. The misleading name makes the method harder to read and is easy to confuse with the real message queries nearby. It should be named for what it holds, with behaviour unchanged.

Right now getPendingActions reads every row of chat_actions and puts a HashMap per row into a local list called messages, which it then returns. Each map holds the action's fields, including "type" and an "action_id" taken from the row's id, and a comment notes that action_id is the key removeAction deletes by. Nothing in it is a message, so the name is just a leftover that sends a reader the wrong way. I am renaming the local to actions at its declaration, its add call and its return.

This is a purely local rename. The method signature, the query, the map keys and the return type all stay as they are, so callers are unaffected and nothing else needs to change. No new test is really needed. Any existing test that reads pending actions should pass exactly as before, which confirms that the contents and order of the returned list are unchanged.